The SSL error callback type that this WebViewClient passes to its helper lives on a class that is being retired in a wider web-client API cleanup. The WebView client should use the callback type that now lives on the shared base web client, so the module keeps compiling against the reorganized API and SSL errors are still resolved.

Today onReceivedSslError hands clientHelper an anonymous SslErrorHelper.SslErrorCallback whose cancel and proceed decide what happens to the SslErrorHandler. As the existing comment says, one of them must run or the load stays pending. The web-client package is being reorganized, and the callback interface now probably belongs to BaseWebViewClient. Other call sites are being renamed in the same sweep, such as accept, setPageCallback and getJsBridge. So the nested type this file refers to has to follow.

The fix is to swap the import and the qualifier on the anonymous class, and leave the cancel and proceed bodies as they are. I still need to confirm that clientHelper's onReceivedSslError signature now takes BaseWebViewClient.SslErrorCallback, and that the method names on that interface are still cancel and proceed. A test should check that a reported SSL error still ends in exactly one of handler.cancel or handler.proceed.